The brand square, which opens from the home tab's 为你严选, is only checked for its own list: the banner with its two server pictures, the recommended brands, and the sale block with its hot goods. Nothing checks what happens after a brand is tapped. That path should be covered from start to finish. A brand should open its shop's page, showing the shop's name and picture and then its goods module. The page's classify button should list the shop's goods classifications, and picking one should show that classification's goods under its title. Without this, a regression anywhere in that path goes unnoticed.

Today the test class has a public static `open()` helper. It starts `TabActivity`, waits for 为你严选's first picture, starts `BrandSquareHomePagActivity`, waits until the hot sale row has a position, and lays the list out at a phone's size. The single test, `showsTheBannerTheBrandsAndTheHotSaleGoods`, calls it. It asserts that the banner type sits at position 0, that "山野" appears, that the sale row holds "特卖会" and "坚果礼盒 750g", and that the banner's two parallax pictures differ. The brand is found but never tapped, so the shop screens are never exercised.

I want to continue the same flow rather than write a second test. The shop page can only be reached from a started, laid-out brand square, and the classification screens can only be reached from the shop. Restarting the path in separate tests would repeat the whole setup, and the flow really is a single journey. So I fold `open()` into one test, named so that it covers the brand's shop as well. `open()` is public and static, though, so before dropping it I have to check whether any other test calls it.

On the square I grab the brand's row as the parent of the "山野" text. I take it before binding the banner, probably so the later rebinding of position 0 cannot disturb the view I am about to tap. Tapping it should start `BrandSqiareShopFirstActivity`. The name's spelling is odd, but I use it as it is. Its list, `rlvBrandSqiareShop`, fills asynchronously, so inside the wait I lay it out again on every check until "坚果礼盒 750g" appears. A single layout could run before the data arrives. After that, child 0 should be the shop head with "山野食品旗舰店" in `tv_square_shop_name`, and child 1 the goods module titled "全部商品" and holding the same product. I also wait for the head picture `img_square_heand`, so that a broken image load fails the test.

Next, tapping `img_classify` should start `BrandSquareClassificationGoodsActivity`. I wait until its `rlv_classification` adapter holds 3 entries, then tap the name of the first. That should start `ShopClassificationGoodsActivity`. There I wait for 2 goods, check that the title reads "零食", and check that the first bound item's `tv_product_name_square_second` is "坚果礼盒 750g". I wait on adapter counts instead of child views because these lists are never laid out explicitly.

These exact values have to come from the test server. Its responses for the shop head, the shop's goods, the classification list and the goods of one classification probably need to be added or extended. I still need to look at how the fake server answers those endpoints and make the data match: a shop name, three classifications with 零食 first, and two goods in it. The app side also still needs a look. The brand tap has to pass the shop's id along, and the classification tap has to pass both the id and the classification's name, since the last screen shows it as its title.

The test should pin down the whole chain: that a brand tap lands on the right shop, the order of head and goods module on the shop page, the head picture loading, the classification count, and that a classification's goods arrive under its name. The existing banner, brand and hot sale assertions stay as they are, so coverage of the square itself does not weaken.